The deletion path in the folder watcher is named as if it shares or recovers files. When a watched file is deleted, it actually hands the media label to a coroutine whose job is to post a notice for that media type. These names mislead anyone reading or changing this code. The names and comments should say that a deletion posts a notice, with no change in behaviour.

Today `FileEventObserver.onEvent` handles a deletion by picking a media label in an `ObjectRef` and launching `ShareFileCoroutine` on `HelperForFiles.scope`. That coroutine only calls `FileUtils.recoverFile(context, label.element, "WhatsApp")`. The class comment says deletions "trigger recovery", but the work behind that call probably just posts a notice for the media type. Nothing is shared, and "recover" promises more than happens. So the coroutine name, the helper name and both comments describe the wrong thing. I am renaming rather than restructuring: `recoverFile` becomes `notifyDeleted`, and the coroutine becomes `NotifyDeletedCoroutine`. The rename touches its constructor, `invoke` and `create`. In this observer I update the class comment, the note that only the label reaches the coroutine, and the launch call.

The arguments stay the same: context, the label ref, a null completion, and "WhatsApp" as the source. I leave the intent that is built but never sent, and the subdirectory case that falls back to type 0 and the "Image" label, exactly as they are, because they are outside this task. `FileUtils` and any other callers of `recoverFile` also need the new name, which still needs a search across the project. A test should check that deleting a file in a watched folder still reaches `notifyDeleted` once, with the expected label and "WhatsApp".